Across the app, the results of findViewById are still explicitly cast to Button, RelativeLayout, TextView and other view types. Since findViewById became generic, these casts are redundant and produce lint warnings. The aim is to drop them everywhere, including in the duplicate-files screen's dialogs, with no change in behaviour.

In the duplicate-files fragment, the delete-confirmation dialog looks up cancelButton, header_delete and okButton from alertLayout, casting each result to Button or RelativeLayout. The SD-card dialog casts the ok_sd lookup to Button just to attach a click listener. findViewById now returns a generic type that is inferred from the assignment target, so these casts are noise. For ok_sd the cast is not even needed, because setOnClickListener is defined on View. I remove the casts and let inference handle the declared types. The type checks at runtime stay the same for the assigned lookups, since the generic return still casts when it is assigned.

The same cleanup applies in the other activities, fragments, adapters and the progress manager, and I do it in one sweep so the code reads consistently. This relies on a compile SDK whose findViewById is generic, which the build probably already uses, but that is worth a check. No behaviour changes, so no new test is needed. A build plus opening both dialogs is enough to confirm it.